AMF0 decoding goes wrong when an object key or string value holds non-ASCII text, such as accented or CJK characters in metadata or status messages. Later fields are read from the wrong offsets, so metadata and object values come out garbled or fail to decode. Parsing must stay aligned for any UTF-8 content.

In RtmpMessageStream, decodeValue moves its read position past each object key and string value using the Java String length. It adds 2 for a key and 3 for a string value. The wire format, though, counts the UTF-8 bytes after the 16-bit length prefix, and the reader decodes those bytes as UTF-8. When a character takes more than one byte, the char count is shorter than the byte count. valueOffset, sizeWithKey and the returned string size then come up short, and every later field is read from the middle of the previous one. The proper fix is to work in bytes. Another option is to have readString also return the raw prefix length, but that would change many call sites. So I'll add a small helper, AmfReader.byteLength, that re-encodes the string to UTF-8 and counts the bytes. This works as long as the bytes were valid UTF-8; malformed input can still give a different count, which I probably need to look at.

The same char-count arithmetic appears in RtmpChunkStream's metadata and onStatus parsing, so those places need the same change. A test should decode an object with a multi-byte key followed by a second property, and check that both values come through intact and that the total returned length equals the payload's byte length.